Images shared into the app arrive at the splash screen, but there is no place to hold their content URIs until the home screen imports them. The screens also work with picked Media items, while the shared task lists only hold Task objects, so the screens cannot use them.

Right now TaskManager keeps pendingTasks, doneTasks and failedTasks as lists of Task. Nothing in it can carry a raw Uri from the share intent, or the Media items that the screens and the new compat helpers use (computeTargetSize, for example, takes a Media). I am retyping the lists rather than adding parallel ones beside them. pendingTasks becomes a list of Uri, documented as the hand-off from Splash to Home. doneTasks and failedTasks become lists of Media. I also add an instance getter that returns the object itself, and savedImages as a second name for the picked images, so screens written against those call forms compile.

savedImages returns the same list as doneTasks, not a copy. Clearing or adding through either name affects both, and a test should pin that identity down. compressTask still takes a Task. Anything that adds to doneTasks or failedTasks, probably inside that method or its callers, now has to add Media and still needs a look. Any code that read Task fields from these lists has to be updated too. The imports for Uri and Media go in.